Code that asks the application object for shared services has drifted apart. The same data client is reached as getThingApi, getApi, getApiClient, getLoader or getDataManager, depending on the screen. Analytics comes through getReportAnalytics or getAnalytics, and settings through getSettings. Readers can't tell whether these are one service or several, and each alias has to be kept in step. Every screen, including the web scene fragment, should reach each service by one consistent name, and behaviour should stay the same: scene loading, permission recording, deletion, scene checks and the scene-deleted analytics event.

In this fragment, every call to the data client goes through getApp().getThingApi(). That covers the commit in onActivate that flushes what setParams recorded, the recordPermissions call for channel-sourced params, fetchObjectDetails in scheduleGettingRemoteScene, hideObject on delete and unlinkObjectFlagged in the scene check. After a successful delete, analytics comes from getApp().getReportAnalytics(). Other screens reach what is probably the same client under other names: getApi in ViewerSceneFragment, getApiClient in FragmentTestIFrame, getLoader in FragmentSettings and getDataManager in the image loader. The real problem is naming spread across the app object, not a fault in this file.

I'm settling on getDataProvider for the client because NubbinProviderImpl.Host already exposes a getDataProvider() returning ThingApi, and ShareSceneHost implements it. Using that name on the app object lines the two up. The other option would be to keep the old accessors as forwarding aliases, but that preserves the ambiguity I want gone. Analytics moves to getEngineReportAnalytics, named after the EngineReportAnalytics type it returns, and settings elsewhere move to getPrefs. The local variable type stays ThingApi, so only the accessor name changes here.

Ordering and null handling must not move. The ThingApi commit still sits between sceneViewer.load() plus scheduleGettingRemoteScene and scheduleCheckingRemoteScene. An immediate response from fetchObjectDetails or unlinkObjectFlagged is still applied before the task is stored. A null task from hideObject still leaves deleteTask null so the user can retry. The analytics object can still be absent, so the null check stays. I also need to confirm that each old accessor really returned the same instance the new one does. If getLoader or getDataManager wrapped something different, a straight rename would change behaviour, so that needs a look before I collapse them.

The rename has to reach every caller at once: ViewerSceneFragment, WebVideoFragment, FragmentSettings, ShareSceneHost, FragmentTestIFrame, the image-loading helper and probably more. Then the old accessors can be dropped from the app class. A search for each old name should come back empty. Tests should check that the new accessors return the same instances the old paths gave, that deleting a scene still navigates back and then reports SCENE_DELETED when analytics is present, and that permission or source recording still happens before the equality check in setParams.